The test support helper that returns the info dialog's text only waits for that dialog to appear. A test can therefore pass even when a connection error dialog shows at the same time. Tests that read the info message should fail whenever a connection error dialog is also visible.

Right now `message()` in SupportTest waits until `info()` is non-null and then returns the text of `R.id.textview_info_content`. It never looks at what else is on screen. A screen can show the expected info text while a connection error dialog is also open, and every test built on this helper still goes green. A real network failure would then be hidden behind a seemingly correct message.

The fix belongs in `message()` itself, since all the affected tests go through it. After the wait, I go through `ShadowDialog.getShownDialogs()` and call `assertFalse` on any dialog that is still showing and contains an `R.id.refresh_page` view. I take that view to mark the connection error dialog. The `isShowing()` check matters because the shadow list probably includes dialogs that were already dismissed, and an old, closed error dialog should not fail the test. The check runs only once, right after the info dialog appears. An error dialog that shows up later is not caught, and that seems acceptable here. The return value stays exactly as before.